The UI tests each carry their own private helpers for gestures the shared test harness cannot do. The groups tests have a long-press helper that walks the view tree. The chat tests have an icon-clicking helper, because send and menu buttons show only an icon with a content description. The copies drift, and the start command cannot long-press at all, so nobody exploring the app by hand can open a group's actions. Long-pressing by visible text, and clicking icon-only buttons by their description, should be something the harness offers everywhere, including the start command's steps.

In this test class, `longPress` starts at the activity's decor view. It recurses depth-first through `find`, skips anything not visible, and returns the innermost ViewGroup that is long-clickable and whose subtree has a TextView whose text equals the argument, checked by `shows`. It then calls `performLongClick` and settles, or throws an AssertionError that includes the screen dump. The chat tests have a parallel `clickIcon`, which finds a view by content description and climbs to the nearest ancestor with click listeners. Both exist only because the harness's `click` matches on text and has no long press.

I want to move the long press into the harness as a public `hold(String)` and have every test call it. I'm not inventing a new matching rule. The harness version keeps the same semantics: visible views only, ViewGroups only, children checked before the parent so the innermost row wins, and exact text equality through `shows`. It starts from the harness's own `root()` instead of reaching into `app.activity()`.

I'll also have `hold` call `await(text)` first, like `click` probably does. A list that is still loading then doesn't fail spuriously, which the private helper never handled. The error message stays "Nothing long-clickable says ..." with the screen appended, so failures read as before.

For icons, putting a climb-to-clickable-parent step into the harness would be an awkward fit. It is simpler to teach `click`'s exact-match rule one more case: a clickable view with no text matches if the first content description found inside it equals the target. A small `description(View)` helper collects the subtree and returns the first non-null description. The screen printer should use the same helper, so an icon button prints as `<Send>` instead of `<null>`. Then what the screen shows and what `click` accepts agree. Requiring `texts(v)` to be empty limits the new rule to icon-only buttons, so a labelled button is never matched by a stray description inside it.

Edge cases. "Choir" might appear both in a group row and in some unrelated TextView. The innermost-long-clickable rule still picks the row, and a plain TextView is never a candidate because non-ViewGroups return null straight away. A row hidden with GONE or INVISIBLE is skipped, as before. With the helpers gone from this class, the `View`, `ViewGroup` and `TextView` imports become unused and go too.

What else changes: ChatTest drops `clickIcon` and `find` and uses `app.click("Send")` and `app.click("Menu")`. The start command gets a `hold:TEXT` step, and its doc comment lists it beside type, click and back. The existing group tests are the check. Pin, mute and unmute, archive, group info, role changes and exit must all still reach their menus through `app.hold`, and their backend assertions (isPinned, isMuted, mutedUntil, isArchived, membersCount) must stay unchanged. The chat send, search and clear tests confirm that icon clicks still land on the right button.